The bookshelf view that pages ebooks in a ViewPager is hard to follow. The page-change callbacks take parameters named arg0, arg1 and arg2, and the number of shelf pages is kept in a variable called row, which reads as a count of rows within a page. Anyone reading the pagination code has to work out the meaning of each value. The parameters and variables should say what they are: a page position, a scroll offset, a scroll state, a page count. Behaviour must stay exactly the same.

The ViewPager listener in BookshelfLayout uses placeholder parameter names. In onPageSelected, arg0 is the selected page index that gets passed to mImageIndicateLayout.setCurView. In onPageScrolled, the three arguments are the position, the fractional offset and the pixel offset. In onPageScrollStateChanged, the single int is the scroll state. I'll rename them position, positionOffset, positionOffsetPixels and state to match what each one is. The scroll callbacks have empty bodies, so only the signatures change.

In setInfo, row holds the list size divided by mCount, rounded up. The comment explains that rounding: 14 books give 3 pages and 12 give 2. So the value is a number of pages, not a row. It is passed to setViewCount, bounds the loop that builds one BookAutoLineFeedLayout per page, and decides whether the last page gets only the remainder items. Calling it pageCount makes all three uses read correctly. I'm not changing the arithmetic. It would be tempting to fold the branches into a ceiling division, but that is separate from naming, so remainder and the modulo test stay. The edge cases stay the same: an empty list gives zero pages, and setCurView(0) is still called, which the comment says is ignored when the count is zero. An exact multiple still leaves remainder at 0, so the last page is filled in full.

All these names are local, so no callers need updating. Tests should pin the behaviour the rename must keep. 14 items with mCount 6 should give 3 pages, the last with 2 items. 12 items should give 2 full pages. An empty list should give no pages. Selecting a page should still update the indicator.